The prompt-screen proto adapters, such as the standard action configuration adapter, demand a non-null type URL in their constructors. Callers that have no type URL therefore cannot build them. The adapters should accept a missing type URL, as Wire's ProtoAdapter does, so they can be set up the same way as the other adapters.

PromptScreenStandardActionConfigurationDTOAdapter declares its typeUrl parameter as a non-null String and passes it straight to ProtoAdapter's constructor. This is probably stricter than the base class needs, since other adapters already pass a nullable String? typeUrl to it. Any call site with a null URL fails to compile, or has to invent a placeholder string. The fix I want is to make typeUrl String? and leave type and syntax non-null. That matches how HapPageActionDTOAdapter and LinkShareActionDTOAdapter are being settled, where type and syntax lose their nullability and typeUrl stays nullable.

The other PromptScreenDTO adapters need the same signature so that the family stays consistent: the parent adapter and the header, content, custom action configuration, button, dismiss and capabilities adapters. Decoding and encoding bodies stay as they are. A test should build each adapter with a null typeUrl and confirm that a value round-trips through encode and decode unchanged. Call sites that currently pass a non-null URL still compile without edits.